The comprehensive statement screen shows per-channel order counts for dine-in, pickup, walk-in and delivery. These counts are whole numbers, but they are probably stored as decimals, so the labels can read like "5.0" instead of "5". The counts should be treated and shown as whole numbers, and the channel pie chart should keep drawing the same slices and colours as it does now.

Right now each channel's `num` goes straight into `PieEntry`, which takes a Float, so `num` is currently a Float. The same value is written into `rightDineInNumber`, `rightPickupNumber`, `rightWalkInNumber` and `rightDeliverNumber` through string templates. A Float there would print with a trailing ".0". The clean fix is to make the count an integer on the data bean. I could keep the Float and format it in the templates instead, but a count is really an integer, and formatting would only hide the wrong type. Once `num` is an integer type, the four `PieEntry(...num)` calls no longer compile. So I convert with `toFloat()` right where the chart needs a float, and keep the integer everywhere else.

The branches that set the label to "0" and add `PieEntry(0f)` stay as they are. Each colour is still added in the same branch as its entry, so slices and colours stay aligned. Other places that read `num`, such as totals or percentage math that used float division, probably need a look, because integer division would quietly truncate there. A test should check that a channel with 3 orders shows "3" in its label and gives a pie slice of 3f, and that a missing channel still shows "0" with a zero slice in the right colour position.